The click listener for the on-screen menu buttons is hard to read because of its names. The field holding the menu overlay is called `view`, which collides with the `view` parameter of `onClick`. The constructor parameters are `statusOverlayView` and `i`. Several locals are opaque or misleading: `str`, `resolveLanguage`, `buildBaseUrl`, `chooserView`, `frameSink`. Please rename these so each says what it holds. The public field becomes `panel`. No behaviour should change: every button keeps doing exactly what it does now, including the language switch and opening the web panel.

OsdButtonListener is one View.OnClickListener that serves every menu button. It switches on `kind` to pick the action. Each branch reads the overlay from the field `view`, calls keepAlive, and then usually reaches the controller through `overlay.listener`. Because `onClick(View view)` has its own `view` parameter, the code has to use `this.view` to tell the two apart, and a reader can easily confuse the clicked button with the menu overlay. The constructor makes it worse by naming its arguments `statusOverlayView` and `i`, although they are simply the overlay and the button kind.

I'll rename the field to `panel` and the constructor parameters to `panel` and `kind`, so the assignments read as plain field-from-parameter copies. Both fields are public, so `panel` is a public name. Any code outside this class that reads `.view` on a listener would break. I still need to search the project for accesses to this field before I rename it. I'm choosing `panel` over something like `overlay` because every branch already uses `overlay` as the local name for the same object. Reusing it for the field would blur the line between field and local again.

In the language branch (kind 2), `str` is the language being switched to and `resolveLanguage` is the resolved system language. They become `newLanguage` and `systemLanguage`. That also matches the preference keys they are written under, `manual_lang` and `manual_lang_sys`. The branch keeps its current logic exactly. A saved "zh" flips to "en" and anything else flips to "zh". The localized context is still created, stored on `screen.context` and passed to rebindContext before the toast. That order matters, because it is what makes the toast appear in the new language.

In the web panel branch (kind 4), `chooserView` holds `webViewPanel.overlayView`, the root that gets made visible. The word "chooser" has nothing to do with it, so the local becomes `root`. The URL local `buildBaseUrl` repeats the method name it comes from and becomes `baseUrl`. `frameSink` actually holds `onOpenChanged`, so it becomes `openListener`. All the guards stay as they are: a null check on the root, opening only when the panel view exists and the panel isn't already visible, and reloading only when the freshly built URL differs from `loadedUrl` under Objects.equals.

I'll leave the other branches alone apart from switching `this.view` to `this.panel`. The `view` parameter of onClick stays as it is, since it no longer shadows the field. The `kind` values and the default branch don't change either, so whoever constructs these listeners with particular integers sees no difference.

Since nothing should behave differently, tests should pin behaviour across the rename. For the language button: a saved "zh" writes "en", a saved "en" or any other value writes "zh", the system language is stored alongside, and the toast text uses the new language. For the web panel button: a second tap while the panel is visible does nothing, reopening with an unchanged URL does not reload, a changed URL does reload, and onOpenChanged receives TRUE on open. For the expand button (kind 7): it still toggles `expanded` when no listener is set.